SetPasswordViewModel_Factory is typed against the unclear names `a_2` and `c_2` instead of the standard Dagger types. That makes it hard to read and unlikely to fit with the rest of the injection code. It should use the usual injection provider and factory types, the same way the sibling view-model factories do.

Right now SetPasswordViewModel_Factory implements `c_2<SetPasswordViewModel>` from `pa`. It holds an `a_2<UserRepository>` from `mb` as userRepositoryProvider, and takes that same type in its constructor and in the static `create`. The names say nothing about their roles, but the usage shows `a_2` acts as a provider and `c_2` as a factory contract. The sibling factories (QnrAbility, Downl, AccountManage, Unit and others) are being moved to `javax.inject.Provider` and `dagger.internal.Factory` at the same time. This one should match them so the graph wiring agrees on a single set of types.

The body that builds the view model stays as it is. Only the imports, the implemented interface, the field type and the two parameter types change. Wrapping or adapting the old types would just add noise, so I swap them directly. Callers of `create` will probably need a look to confirm they pass a `Provider`. A test should check that `create(provider).get()` returns a new SetPasswordViewModel on each call.